The helper that keeps a flow open after its source finishes sits in a timeout-specific package, though it is general-purpose. It should live with the shared utility extensions so other code can reuse it. The preview should also use PreviewContent's explicitly named entry point.

Right now PreviewStateSupport turns `content` into a never-completing flow with `toInfiniteFlow`, from `app.flow.timeout`. It applies `distinctUntilChanged` and `collectLatest`. For each value it sets `loading` to true and calls `previewContent(c)` as a function, passing a callback that sets `previewing` to true. The `finally` resets `previewing` to false. Because the flow never completes, the `finally` only runs on cancellation, not when the source ends.

The helper is generic, so I'm moving it to `co.vallenor.util.extensions`, keeping the same behaviour: emit everything from the source, then `awaitCancellation`. Any other imports of the old location probably need updating too. PreviewContent is probably moving from an invoke-style call to a named method, so this call site switches to `runPreview`. Tests should check that `previewing` stays true after the source completes, repeated equal values don't restart the preview, and cancellation resets `previewing` to false.